The coming-soon screen and several other screens still call the old `AppUtils` helper class. The project's shared helpers now live under `com.bralevex.android.utils.Utils`, so the app should build against that class. The feature-list behaviour of the coming-soon screen must stay the same.

In `CocomingSoonFragment`, the arguments bundle is read through `AppUtils.isEmptyText`. The code only proceeds when "title1" is non-empty. It then builds the first `FeatureItem` and loops over "title2", "title3" and so on until it reaches an empty title. The only problem is the reference to `AppUtils`. Other screens are moving to `Utils`, including `FacebookLoginActivity`, `UpgradeFragmentNew` and `InvitePartnerActivity`. Those are switching to `Utils.isEmptyText`, `Utils.dpToPx`, `Utils.showToastMessage` and `Utils.isValidEmail`, so this fragment should use the same class.

I'll change the import and the two `isEmptyText` call sites and leave the parsing logic alone. I won't inline a null-or-empty check here. Keeping the shared helper means every screen uses the same definition of "empty". The remaining `AppUtils` references across the project still need a search to confirm none are left.

A test should pin down three things. A bundle with title1 and title2 yields two features. A missing title1 leaves the defaults and activePosition unchanged. A bundle with no arguments at all takes the default path.